The Wi-Fi security scan screen no longer builds against the current shared code. The interstitial base activity now asks subclasses for the interstitial placement name, the ad placement name and a hook for showing the task result once the ad is done, under its own method names. Several other names this screen uses have also moved or been renamed: the task-result fragment package and the animation view's play and cancel calls. The screen should compile again and behave as before: same tracking IDs, same animations, and the scan result page after the ad.

Today the activity supplies its two tracking strings through getTrackingIdA, returning "I_TRA_WifiSecurity", and getTrackingIdB, returning "I_TRB_WifiSecurity". It opens the result page through showScanResultPage. All three carry @Override, so they assume the interstitial base class declares them. The base class now declares the same hooks under different names. The old overrides therefore fail to compile, and the new abstract hooks are left unimplemented. The other screens built on the same base hit the same break, and they all need the same kind of fix.

I am keeping getTrackingIdA, getTrackingIdB and showScanResultPage as plain public methods and dropping their @Override. I am adding three overrides for the names the base now asks for, and each one delegates to an existing method. The interstitial placement name returns getTrackingIdA, the ad placement name returns getTrackingIdB, and the after-ad task-result hook calls showScanResultPage. I could rename the old methods outright, or copy the string literals into the new overrides. But the old names may still be called from elsewhere in the project, which needs a look, and delegating keeps each string in one place. The part that is easy to get wrong is the pairing: the interstitial slot must get the "I_TRA" string and the ad placement slot the "I_TRB" string. Swapping them would still compile, but it would report under the wrong IDs.

The animation views (beldeRenView and connectingAnimView) used to be driven through the short methods e() and c(). These are now exposed as playAnimation() and cancelAnimation(). The views are probably Lottie views, as elsewhere in the app. The scan-started path plays beldeRenView. The Wi-Fi-disabled and Wi-Fi-connected paths hide connectingAnimView and cancel it. The Wi-Fi-not-connected path shows connectingAnimView and plays it. The visibility changes around these calls stay the same.

presenterHolder.get() apparently no longer hands back the typed presenter, so the calls on it stop compiling. That affects onLocationUnavailableHidden, onContinueScan and onWifiConnectedShown. I am casting the result to MainContract at each call site. That matches the generic parameter the class already passes to BaseInterstitialActivity. If the holder can ever return something that is not a MainContract, the cast fails at runtime, but nothing else is bound to this screen. TaskResultFragment also moves to the taskresult package, so its import changes with it. Nothing else in its use needs to change.

Some behaviour has to stay intact. showScanResultPage still creates the AntivirusComponent lazily, from the title and "no threats found" strings, when scanResult is null. Calling it through the new hook must not bypass that. onContinueChoice still resumes the scan through the presenter when asked to continue and finishes the activity otherwise. In the connected path, scanStartTime is still set before the presenter is told the connected view is shown. The delayed tasks measure their wait from that time, so this ordering must hold.

A test should pin down that the interstitial placement name is "I_TRA_WifiSecurity" and the ad placement name is "I_TRB_WifiSecurity". It should check that the after-ad hook brings up the scan result page, including when no result has been set yet. It should also cover the three presenter calls made through the cast. A check on the animation views would catch a regression in the renames: playing in the scanning and not-connected states, cancelled in the disabled and connected states.